The sticker preview target in the dialogs package extends a local LoadTarget base and takes a transition type from a local `transition` package, not Glide's own request target and transition types. It should plug straight into Glide's loading API, the same way the other bitmap targets in the app do.

BitmapPreviewTarget currently extends target.LoadTarget, and its onResourceReady takes a transition.ImageTarget. The callback itself is simple: it casts the resource to a Bitmap and passes it to the StickerDialog2 listener's onPicked. A missing listener drops the bitmap, and clearing does nothing. The trouble is only the base types. These are local intermediaries and not Glide's CustomTarget and Transition. The other targets in the project (ImageLoadCallback, the various BitmapTargets, PreviewTarget, ThumbnailBitmapTarget) are moving to com.bumptech.glide.request.target.CustomTarget as well. Keeping this class on the local base would leave it inconsistent with them, and it could break if those local packages go away.

I swap the imports, extend CustomTarget (still raw, like the class is today), and change the onResourceReady parameter to Transition. The body stays the same, so the listener handling is unchanged. The method names must exactly match CustomTarget's contract, or @Override fails to compile. I still need to check that the no-op clear method is named onLoadCleared, since several sibling targets rename onCleared to that. A test should load a bitmap and check that onPicked receives it, and that no callback fires when there is no listener.